The common CleverTap event properties for OMS, PWA and multi-patient are filled from older Commons flags. They can disagree with what the app actually does: the new order management system, the web diagnostics cart and multi-patient. Analytics should report the states the user really experiences.

Today the EventsManager property map sets ct_is_oms_enabled_user from Commons.isOmsEnabledUser, ct_is_pwa from Commons.isPwa() and ct_is_multi_patient from Commons.isMultiPatient(). These are probably older checks that the feature code no longer consults. So dashboards can show a user on the old OMS, or not on the web cart, when the app is routing them through the new flows. The fix is to read the same checks the features use. For OMS that is the isNewOmsLive() helper in com.quavinor.utils, which wraps Commons.isOMSV5Enabled(). For PWA it is Commons.showDxCartInWeb(), and for multi-patient Commons.isMultiPatientEnabled(). I could call isOMSV5Enabled directly, but going through isNewOmsLive keeps one definition of "new OMS live" that analytics shares with everything else.

The property keys stay the same, so downstream segments keep working; only the values may shift. I still need to check whether the old Commons members have other callers before anyone thinks of deleting them. A test should stub each underlying flag and assert that the map values follow isOMSV5Enabled, showDxCartInWeb and isMultiPatientEnabled.